The parameter of DecimalTrimmer.trimDecimal is called fixedSize, which reads as if callers pass a fixed-size field rather than any decimal string. The name misleads readers and autocomplete users. The parameter should have a neutral name that says it is just the value being trimmed. Behaviour must not change.

Right now trimDecimal takes its input as fixedSize. It checks that fixedSize is non-null and contains a dot. It splits on the dot, and it returns fixedSize unchanged when the split yields one part, as with "5.". It also returns fixedSize when there is no dot at all. Nothing in the logic depends on the string having a fixed size, and the Javadoc above talks about inputs like "1.234" in general. So the name is just misleading. I'm renaming it to value everywhere it is used in the method body. That covers the null and contains check, the split, the early return for a trailing dot, and the final return.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. Any Javadoc @param tag naming fixedSize would also need updating, so that part of the comment still needs a look. The existing tests should pass untouched. A quick check that null, "5.", "7", and "1.2356" still give the same outputs is enough to confirm it.